The reader screen uploads highlights, bookmarks and comments that haven't been synced yet, but the lookup happens once during view-model setup, using whatever book id exists before any intent arrives. Unsynced items for the book actually opened are missed. Those reads should follow the book id from each incoming intent. Separately, errors from the full-book-information request behind the user rating, and from the popup subscription redirect request, currently reach the subscriber unhandled. They should be handled like other API calls so a failed request doesn't break the reader.

Right now `unSyncedHighlights`, `unSyncedBookmarks` and `unSyncedComments` are built by calling `getNonSyncedHighlights` and its siblings with `bookId.element` directly in `init`. The comment above them already says what that means: the call runs before any intent has reached the flatMap that sets the id. So the query uses a stale or empty id and never runs again for the real book. The fix is to drive all three from `bookIdSource` with `flatMap`, so each emitted id triggers fresh local queries. The zip downstream still pairs one list from each source in order. That stays correct as long as each source emits once per id, which probably holds for these data-source calls, though it still needs a look.

I also write the id into `bookId.element` inside the bookmarks flatMap, because other code reads that shared holder, for example the `getUserBookRating` switchMap. That assignment lives in just one of the three branches so the id isn't written three times. It's a side effect, but it matches how the holder is already used.

For the rating request, I add `handleError()` and `bindToLifecycle()` before `subscribe`. The subscription then stops with the lifecycle, and an API failure gets filtered rather than hitting a subscriber with no error callback. For the popup, I put `handleError()` inside the switchMap on `getRedirectUrlSubscription`. An error there then doesn't terminate the outer `getPopupType` stream, so later popup requests still work.

Tests should check that emitting a book id queries the local data source with that id, that `bookId.element` is updated, and that a failing rating or redirect call emits nothing and doesn't kill the stream.